Five tests (chat, events, albums, match, settings) each check that a screen shows the backend's "Service unavailable" message when every call fails. Each one repeats the same switch-on, wait, switch-off block, and the copies have drifted. One shared, consistent way to express this check is wanted.

Today every "failed load shows the backend's message" test sets `backend.unavailable = true` itself, does its tap or opens its activity, and polls until some view under the content root or the decor view holds "Service unavailable". It then resets the flag in a finally block. The copies disagree. Match calls `idle(100)` instead of idling the main looper. Settings does not advance the clock at all and searches the decor view instead of `android.R.id.content`. A test that forgets to advance the clock could wait on a response that is scheduled but never delivered.

I'll put one helper on TestBackend. It takes a supplier that does the step and returns the activity to inspect. Inside a try/finally it sets and clears `start().unavailable`, so the flag is always reset even when the step or the wait throws. While waiting, it idles the main looper 100 ms per poll. A supplier fits both styles: the chat test returns the new ChatActivity, and the others click and return the dashboard.

The five tests then shrink to one call each. MatchTest no longer needs its `withText` import. The settings test now looks under the content view rather than the decor view, so it still needs a run to confirm the message lands there.